Several things go wrong in the photo editor screen. A freshly loaded photo is not vertically centred on the virtual screen. Pieces rotated past ±180 degrees jump to the wrong angle instead of wrapping round. A saved JPEG does not show up in the gallery. If saving fails partway, later drawing goes to the wrong canvas. After restarting, a text piece saved with no characters comes back with null text, and a failed read leaves the data file open. I want each of these fixed so the editor behaves predictably across saves, restarts and rotations.

In iniciaVariablesFoto the horizontal start position already uses miEngine.AnchoVirtualScreenDefined/2, but fotoY uses miEngine.AltoDevice/2, the physical device height. Everything else in the editor works in virtual-screen coordinates and is scaled through trValueX/trValueY, so half the device height lands in the wrong place whenever the device and virtual heights differ. The fix is to use AltoVirtualScreenDefined for fotoY to match the X line. The startup test that checks the photo colour should then look at the true centre of the virtual screen, both on first load and after the activity is recreated.

The rotation clamps in the edge-drag handlers subtract or add 320 when p.rotacion goes beyond 180 or below -180. That is a typo for a full turn. With 320 an angle of about 186 becomes -134 instead of -174, so the piece visibly snaps. The same pattern appears in all four edge branches (top, bottom, left, right), and each needs 360. A test that drags the top edge far enough to pass 180 should see a value near -174. That pins the wrap exactly, because with 320 the value would be off by 40 degrees.

In the save routine, otroCanvas (the engine's real canvas) is captured inside the try, after the bitmap is created, and it is restored only on the success path. If the JPEG write throws, miEngine.engineCanvas stays pointed at the off-screen bitmap canvas, and all later drawing goes nowhere visible. I'll capture otroCanvas before the try so it is always in scope, and restore it in the catch alongside the DesplazamientoTrValue resets. I'll keep the existing explicit restore on both paths rather than restructuring into a finally, so the change stays small.

The same routine broadcasts ACTION_MEDIA_MOUNTED with "file:/" plus the path. That is the wrong intent for announcing a single new file, and the URI has only one slash. ACTION_MEDIA_SCANNER_SCAN_FILE with a proper "file://" URI is what asks the scanner to index one file. The comment should say that instead of talking about MEDIA_MOUNTED. The engine's share intent uses the same malformed prefix, so it needs the same "file://" fix. The gallery picker should also use the external content URI, since that is where saved images end up.

In leerDatosFoto, each piercing record starts by setting cadenaTexto to null, and a sizeTexto of 0 leaves it null. Pieces restored that way carry a null string, which is inconsistent with text read normally. Initialising it to "" keeps it non-null, and the comment should say so. The saving test suggests that an empty text piece is probably dropped on reload elsewhere, bringing three saved pieces back to two. I should confirm that path still handles "" as expected.

DataInputStream dis is declared inside the try, so the catch cannot close it. When a read throws mid-file, the stream leaks. I'll hoist the declaration above the try, initialised to null, and close it in the IOException handler inside its own try/catch, ignoring a secondary failure. If openFileInput itself fails, dis is still null and the guard skips the close. The method still returns leido, which stays false on that path.